The data service tests only cover a request that goes through the background service and comes back. Nothing checks what happens when a listener asks for a result to be kept in soft memory. A second identical request should then be answered from that cached result, without starting the service again, and the listener should still be told about success for the right worker type. Without a test, this caching path could break quietly and bring back needless network work and service starts.

Right now DataServiceTest implements RequestListener, and saveInSoftMemoryRequest always returns false. So every test sends requests straight through DataService. A tracker loads a GET_RESULTS request, runStartedServicesUntilFinished drives the started service, and the test asserts success and the finished type. The path where RequestTracker serves a result it already holds in soft memory is never exercised.

I want the answer from saveInSoftMemoryRequest to be controlled per test. I add a softMemory field that defaults to false, so the existing test behaves as before. The new test sets the field to true, builds the configuration and parameters the same way the existing test does, calls loadRequest, and runs the service until it finishes. After that it resets finishedType and success and calls loadRequest again with the same parameters. The key assertion is that shadowOf(app).getNextStartedService() returns null, which shows no new service intent was queued. The cached delivery probably goes through a main-looper post, so I idle the main looper before asserting that success is true and finishedType equals GET_RESULTS. Resetting both fields matters; without it the second round of assertions would pass trivially on the first round's values.

Using the same RequestTracker instance for both calls seems right, because the soft-memory cache is probably held per tracker. I should confirm that in the tracker code. I still need to check that the first run consumes its started-service intent. Otherwise the null check after the second load could fail because of a leftover intent from the first.